The timer commands in the device control screen pass their sub-code as bare bytes: 0x00, 0x01, 0x02 and 0x03, sometimes written as plain 0 to 3. These codes mean switch the timer on with the current time, set the start time, set the end time and switch the timer off. The same bare numbers appear at many call sites for both the iToudai and iBeacon protocols, so a reader cannot tell which operation each call performs. Every sub-code should be written by its meaning, and the bytes sent to the tags must stay exactly the same.

Today every call to setiToudaiRFTimer and setiBeaconRFTimer passes a literal mode byte. I find four values across many places. 0x00 goes with the three bytes from gettime() and switches the timer on. 0x01 carries the start time and 0x02 carries the end time. 0x03 goes with zero time bytes and switches the timer off. The same value is written in several forms, such as (byte) 0x03, (byte) (0x03), (byte) 3 and (byte)3. The inline comments try to make up for this with notes like "Flag byte 0x03 with zero time bytes turns the timer off" and "Sub-code 0x01 carries the start time", but most call sites have no comment at all.

The cause is that the protocol's sub-codes were never given names, so each writer typed the number again. It shows most in the sequences that send off, start, end and then on. Those appear in the profile-apply code for both protocols, in the block around the 3511 region and in the dialog handler near 4364. Each such sequence reads as 3, 1, 2, 0, which says nothing about what it does.

I want one name for each meaning, used at every call site: TIMER_SWITCH_ON, TIMER_SET_BEGIN, TIMER_SET_END and TIMER_SWITCH_OFF. I keep the existing (byte) cast in front of each name. That way the call sites compile whether the constants are declared as int or as byte, and the argument list keeps its current shape. I still need to check where these constants live in the class. If they are not already declared, I must add them next to the other protocol constants, such as PROTOCOL_ITOUDAI, with the values 0, 1, 2 and 3. A mix-up there would silently send the wrong command to a tag. I prefer plain constants over an enum because the setters take a raw byte and the value goes straight into the frame. An enum would force me to change the setter signatures for no gain in behavior.

The main edge case is keeping each value exact. Every 0x00 paired with gettime() bytes becomes the ON name. Every 0x03 with zero bytes becomes OFF. The 0x01 and 0x02 calls in the "Timer 01" and "Timer 02" profile branches become BEGIN and END, and the fixed time bytes in those branches stay as they are. The empty iToudai "Timer 01" branch stays empty. The time bytes, the sleeps and the order of the calls do not change. The surrounding comments still mention the raw numbers, such as "mode 3 with zero time" and "Sub-code 0x02". They stay accurate, but I may tidy them later to use the names.

Nothing outside these calls needs to change. The setter methods and the read-back calls, readiToudaiRFTimer and the beacon equivalent, keep their signatures. I should search the file for any remaining bare mode byte in a timer call, so none is left unnamed.

A test should record the frame each setter builds and check that the mode byte matches the old value at each path. The on and off buttons should produce 0x00 and 0x03. The profile-apply routines and the dialog handler should still send the sequence 0x03, 0x01, 0x02, 0x00 for both protocols. A simple assertion on the four constant values guards against a later edit changing what goes over the air.